The connection handler reads requests unreliably. It stops as soon as no more bytes happen to be waiting, so a request that arrives in pieces, such as a form POST whose body comes after the headers, gets cut short and the login form or the path is lost. The logs and console also print the whole raw request, including form fields and query strings. Requests whose path contains ".." should get the 403 page rather than being served, and the client connection should always be closed when handling ends, even after an error.

Right now `run` discards two bytes, then fills `addressStringTemp` only while `in.available()>0`. That condition only reports what is already buffered. If the headers or the POST body have not all arrived yet, the loop ends early and `ssx` lacks the `LOGIN=` part or even the full request line. After that the code logs `new String(addressStringTemp)`, which is the whole buffer including unused bytes. It logs `ssx` in full and prints `saddress` with any query string attached. Any path that is not a special case goes straight to `respondWithFile`. I need to check whether the socket gets closed anywhere else. Nothing here closes it, so a connection probably lingers after an error.

I want the read to follow the request's own structure rather than socket timing. I will use blocking reads one byte at a time and stop on EOF. After each byte I check for the end of the headers: a CRLFCRLF, or a bare LFLF for sloppy clients. When I find it, I read the Content-Length from the headers so far and set `bodyEnd` to that many bytes past the header end. The loop keeps going until `bodyEnd` is reached or the buffer is full. A buffer-full limit keeps a huge or lying Content-Length from overrunning the buffer. Clamping inside the `bodyEnd` computation also keeps the addition from overflowing. Parsing Content-Length needs a small helper that matches the header name case-insensitively. It ends the value at `\r` or `\n`, or at the end of the string, trims it, and treats a missing, negative or non-numeric value as zero. Zero means a plain GET stops right at the blank line rather than blocking for more input. The existing drain loop after the read can stay as it is.

For the logs I will print only the byte and character counts. For the console I will print the path up to the first `?`. A path with ".." gets `respondWithFile("403.htm")`. This check sits after the special routes, so they behave as before. A `finally` block closes `client` and prints any `IOException` from the close.

Tests should cover several cases. Headers and body sent in separate writes with a delay between them should still yield the LOGIN value. A GET without Content-Length should not hang. A Content-Length larger than the buffer should stop at the buffer size. A malformed Content-Length should act as zero, and LF-only line endings should be accepted. A path containing ".." should return the 403 page. Finally, the socket should be closed after a normal response and after an exception.